ShopsPage is cluttered. In callToPlaceOrderCallIntent and showCallPermissionAlert it copies `this` into a local `context` variable before building the alert dialogs, and the lambdas then read that copy. Those locals add nothing. The same habit appears in other activities, and unused leftovers sit in a few places. I want this code to read plainly without any change in how the call prompt or the settings prompt behaves.

In callToPlaceOrderCallIntent, a `final ShopsPage context = this` is declared before the AlertDialog.Builder chain. Only the "Call" button lambda uses it, passing it to ContextCompat.checkSelfPermission. In showCallPermissionAlert, the same kind of local is captured by the "GOTO SETTINGS" lambda and passed to CameraUtils.openSettings. The pattern looks like it comes from anonymous-class habits. In an anonymous class, `this` means the listener, so an outer reference would be needed. These listeners are lambdas, though, and `this` inside a lambda already refers to the enclosing ShopsPage. So I can drop both locals and pass `this` directly. I don't need ShopsPage.this either, because the lambdas keep the outer meaning.

I'm doing the same cleanup in VerifyPhoneActivity, where the `activity` alias gets dropped in favour of plain `this` and direct field access. Alongside it I'm removing leftovers that are no longer used: the HttpLoggingInterceptor in the Retrofit client, and the unused BitmapFactory.Options in HomeScreenAdapter. Behaviour should stay the same. A quick check should confirm that the Call button still requests CALL_PHONE when it has not been granted, and that the settings dialog still opens settings.